Fragments use different names for the same guard, "the fragment is detached or has no activity": LiveListFragment calls isFragmentInvalid() and MyLiveFragment calls isPageInvalid(). Neither name says what it checks, so callers have to look it up. Give the guard one name that says what it tests and use it in every fragment, so async callbacks and dialogs all read the same way.

In LiveListFragment, isFragmentInvalid() guards several paths. Two network onResponse callbacks return early if the fragment is gone. An item click checks it before calling adapter.isPriceEnabled(). showWifiPlayDialog checks it before building an AlertDialog from getActivity(). onPermissionGranted calls it once and ignores the result, which looks pointless. I will keep that call but rename it, and leave its purpose as a question to look at separately. MyLiveFragment has the same check under isPageInvalid(). I am renaming both to isDetachedOrNoActivity(), a name that states the two conditions it covers.

This is a rename only. Each call site keeps its position and any early return it has, so behaviour should stay the same, provided the renamed helper is defined with the logic the old helpers had. The helper probably lives in a shared base class, so it has to be added or renamed there, and every fragment that calls the old names must move over, or the build will fail. While I am in MyLiveFragment I am also renaming its lifecycle flags: isAdded becomes userVisible, loadFinish becomes needInitData, mViewCreated becomes viewCreated. The values assigned stay as they are. A test should check that a late response arriving after the fragment detaches does not touch the adapter and does not throw.